The participant screen watches every stored participant and picks the matching one in memory. Each time any participant row changes, the whole table is reloaded and rescanned just to show one person. The screen should load and react to only the participant it is showing, matched by id or by external id.

Today ParticipantFragment calls observeStored() on the participant repository, which returns participantDao.observeAll(), a LiveData over "SELECT * FROM participant". The observer then runs firstOrNull over that list, matching on participantId or on a non-null externalId. So every emission delivers the full table even though only one row matters. That grows with the number of followed and opened participants and does needless work on every table change.

I want to push the match into SQL. The repository method will take participantId and externalId, and the DAO will gain observeByIdOrExternalId, using "WHERE id = ? OR externalId = ?". Because SQL NULL never compares equal, binding null for a missing externalId matches nothing on that side. That keeps the old rule that a null externalId is ignored. The fragment then only takes firstOrNull. If both an id row and a different externalId row exist, the order is unspecified, and the old in-memory order was probably table order anyway. Other callers of observeStored and observeAll still need a look. A test should check matching by id alone, by externalId alone, and that a null externalId does not match rows whose externalId is null.